The order screen's router class can currently be created only by supplying every slot by hand. Callers that have only the screen's navigation arguments must build the app router lookup and each result stream themselves. The router should be constructible straight from the order screen's navigation arguments, so screen setup is simple and consistent.

Today q3_2 has only its primary constructor. It is annotated @JvmOverloads, and every slot, a through k, is nullable and defaults to null. Anyone building the order router must therefore know that slots a and b hold the arguments. They must know that c is the app router, taken from the navigation dependencies' services under ServiceType.ROUTER. They must also know that d through h are result and refresh streams. Omitting any of these silently leaves null, and the router probably cannot deliver results. I'll add a secondary constructor that takes app.order8.NavigationArguments and delegates to the primary one. It passes args for a and b, looks up the ROUTER service for c, and creates a fresh MutableSharedFlow with extraBufferCapacity of 1 for each of d to h. Slots i, j and k stay at their defaults.

A separate factory function was an alternative, but a constructor keeps construction in one place for Java callers too. The buffer of one lets a single emit succeed without waiting for a collector that is subscribed but busy.

If the services map has no ROUTER entry, c becomes null, which matches the existing default. A test should check three things: that a and b are the same args instance, that c is the registered router, and that each of d to h is a distinct flow on which tryEmit succeeds once with no collector.